When the photoset list is fetched a second time, for example on a later app start, the category IDs and titles pile up on top of the earlier ones, so duplicates appear. Each fetch should yield exactly the photosets currently returned, no more.

In getListPhotosets, VectorID and VectorTitle are static. The loop over the "photoset" array appends each entry's "id" and its title's "_content" to them. Nothing ever empties them. Static fields outlive any single activity, so a second run in the same process reads the new list onto the end of the old one. The main screen then probably gets twice the categories.

I'll clear both vectors right after the JSON has parsed into jsonArray and before the loop. That way a failed fetch, where jsonString is null or the parse throws first, leaves the previous list untouched instead of blanking it. Making the fields non-static would be cleaner, but other code probably reads them statically, so that needs a look first. The splash test should launch Splash_activity twice and check that both launches pass exactly the same three IDs and titles to trangchinh.